The session manager and several other classes refer to library types by cryptic short names. These include bl.q_2, bl.y_2, uj.a_2, and the a_2 type in io.reactivex.subjects. They stand in for RxJava's Observable, Single and BehaviorSubject and for dagger's Lazy wrapper, but nobody reading the code can tell that. Reviewers can't see which reactive or DI type a field holds, and tooling can't link these names to the real library APIs. The references should point at the real library types so the code can be read and navigated. Behaviour must not change.

Right now SessionManagerImpl imports bl.q_2 and bl.y_2. Its lateinit use-case fields have the type uj.a_2<...>, and the doc comment says each use case is held behind a wrapper and fetched through get() when called, not when injected. That wrapper is dagger's Lazy. The two status fields have the type io.reactivex.subjects.a_2<SessionStatus> and io.reactivex.subjects.a_2<Boolean>. Going by the same pattern in the other classes, such as the subject in WatchManager built with y0(default), these are probably BehaviorSubject. q_2 and y_2 line up with Observable and Single, as the sibling Room DAO and repository files show next to Flowable and Maybe.

I want the smallest edit that puts real types in place without touching method bodies. The file's code refers to q_2 and y_2 all over, so renaming each use site is a bigger and riskier edit. Instead I'll import io.reactivex.Observable as q_2 and io.reactivex.Single as y_2, and Kotlin's import aliasing keeps every use site compiling as it is. The field declarations are few and sit in one place, so I'll write those out in full as dagger.Lazy<...> and io.reactivex.subjects.BehaviorSubject<...>. That leaves the odd names only as local aliases, which a later pass can inline if anyone wants.

There is one edge case. If something in the file calls methods on these fields under short names from the old API, those calls need a look, because Lazy exposes get() and BehaviorSubject exposes onNext and the rest. The doc comment already says get() is the call pattern, so the Lazy side probably lines up. I still need to check the subject call sites. The other classes need the same treatment in step, or their types stop matching where they pass values to one another: SsoLoginController and its CompositeDisposable, the DAOs, CastHelper's Disposable, Lazy and SessionManagerListener, WatchManager, and the pair type in the VOD repository. The DI component or module that fills these fields must also supply dagger.Lazy and BehaviorSubject. That needs a check as well.

No new behaviour comes with this, so the test that counts is that everything compiles and the current session tests pass without change. If there is a SessionManagerImpl test, it should confirm that the use cases are still resolved lazily through get() at call time. It should also confirm that the status subjects still give new subscribers the latest SessionStatus and migration flag. That replay behaviour is what the field types are supposed to guarantee.